Several classes around map downloading, the voucher queries, the download-complete receiver and the POI database upgrade build strings that are thrown away. They look like leftover log messages, but nothing ever prints or stores them. They add allocations on every state update and broadcast, and they clutter the code and mislead readers into thinking this is logged. Please clean these out across the affected classes so the code says only what it does. Observable behaviour must stay the same: download ids, return values, receiver registration, reported states and query results should not change.

In this download class, startDownload, setMonitoring and updateState each create a StringBuilder, append text and values to it, and then drop it. No logger gets the result, so these are only allocation and string conversion with no effect. In startDownload there is also a local destination that joins the downloads directory path with the file name. As far as I can tell, its only reader is one of these dead builders. The compiler will confirm that once destination itself is removed. setMonitoring has an else branch whose only content is such a builder. The same pattern appears in DownloadUtils, DownloadCompleteReceiver, VoucherQueries and PoiDatabaseHelper.onUpgrade.

One option is to turn these into real log calls, since the messages seem to say what the author wanted to trace. But the request is to stop paying for output that never existed, and adding logging would create new behaviour. So I delete them. Where a branch is left empty, as with the else in setMonitoring, I remove the branch rather than keep an empty block. Where a local exists only for a dead builder, like destination, it goes too. That leaves fileName, which the Request still depends on.

The only subtle point is side effects inside the appended expressions. Several builders call append(this), which calls toString on the downloader. I should check that no toString override does work, though it probably does not. The other appended values are ids, statuses, states or paths that are already computed. getAbsolutePath on downloadsDirectory runs after the null check, so dropping it changes nothing. The comments next to these statements describe the surrounding logic, not the messages, so they stay. The FileNotFoundException path and the monitoring guard are unchanged.

Tests should pin down unchanged behaviour rather than the deletion itself. startDownload should still return an id, or -1 when storage is missing. Toggling setMonitoring should register and unregister the receiver exactly once per real state change and do nothing on a repeated value. updateState should report the same DownloadState for each status. The voucher count and id queries should return the same values.